The QR code reader screen builds its camera source from an unclear `v5.CameraSource` class. We want it to use the standard Google Play Services Vision `CameraSource` instead, so the scanner depends on a maintained library API. It should keep the same camera settings, including continuous autofocus.

In `MCWQRCodeReaderFragment` the camera source comes from `v5.CameraSource` through a `CameraSourceBuilder`. It sets facing 0, 15 fps and a preview size taken from display width and height. Focus is set with `setFocusMode(Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE)`. I am moving to `com.google.android.gms.vision.CameraSource`. Its builder is `CameraSource.Builder` and takes the same context and detector. `setFacing`, `setRequestedFps` and `setRequestedPreviewSize` carry over unchanged. The Play Services builder has no focus-mode setter, only `setAutoFocusEnabled`, so I pass `true` there. That should give continuous autofocus, though the exact mode it picks is up to the library.

Other code probably still refers to the `v5` type and needs a look. `cameraPreview.start(cameraSource)` has to accept the gms type, so the preview class needs updating. The `Camera` import may become unused. The build also needs the Play Services Vision dependency if it is not already there. A test should check that the fragment builds a gms `CameraSource` with back facing, 15 fps, the computed preview size and autofocus on. It should also check that scanned QR codes still reach `BarcodeDetectionProcessor`.